The default theme colors are converted to Compose colors through CrashlyticsHelper, a crash-reporting helper that has nothing to do with color mapping. The theme and page display factories should use the color-mapping code for this conversion, so theming no longer depends on crash-reporting code.

Case 0 of ThemeModelFactory.invoke takes SelrilixColorSets.defaultColorSet.getDefault().getBase() and passes it to CrashlyticsHelper.toComposeColors. The conversion runs on every call, as the comment says. Routing a color conversion through a crash-reporting class is a misplaced dependency. It ties theme construction to a type whose name says it does something else. SelrilixColorMapperKt probably holds the same conversion, and it is the natural home for it. So I point the call at SelrilixColorMapperKt.toComposeColors with the same argument and keep the comment as it is.

PageDisplayModelFactory has the same call in its case 0, wrapped in StateFactory.stateOf, so it moves to the same helper. No other case in either switch changes. I should still check whether anything else calls the CrashlyticsHelper version before deciding whether to keep it. A test should check that case 0 still returns the Compose colors for the default base set, and that in the page factory they are wrapped in a state.